Several fields in the currency converter and nearby screens have misleading names. The currency screen's rate-fetching task is called hideProgressRunnable, though it fetches and applies rates. The fetched JSON body is stored in pendingRequest. Similar mismatches exist in the age and area screens. Rename these fields to say what they hold, so readers stop misreading the code, with no change in behaviour.

The activity keeps a CurrencyRateTask in a field named hideProgressRunnable. On each input it makes the progress layout visible, removes any queued copy of that task from the handler, and posts it again. The task fetches rates for the edited side's currency code, stores the response body in the activity's pendingRequest, reads the other side's rate out of the "rates" object, and passes the result to the UI thread. Neither name fits: the runnable does the rate work, and the string is the returned JSON, not a pending request. I'm renaming them to rateTask and ratesJson.

This is a pure rename. The remove-then-post order, and its comment about rapid input queuing the task only once, stay exactly as they are. Both fields are public and CurrencyRateTask writes and reads ratesJson, so that class needs updating at the same time. I'll also rename AgeCalculator's adLoader to adView, with its uses in AdBannerLoader, and AreaConverterActivity's everyTimeSwitchOnCheckLengthUnit to unitClickListener. Other references probably exist and need a search. A build plus the existing conversion behaviour is enough; no new test is needed.